The compiled selection classes for our GraphQL operations, downloadReceipt among them, carry an unclear `k9.l_2` annotation on their fields and getters. They build non-null and list types through `CompiledGraphQL` helper calls. This makes the classes hard to read and depends on an unclear annotation. I want them to use the standard JetBrains `@NotNull` annotation and to state their type wrappers directly, with no change in behaviour.

At the moment DownloadReceiptMutation marks INSTANCE, rootFields and getRootFields with `@k9.l_2`. It is unclear what that annotation is, but it sits where a nullability marker would normally go. The downloadReceipt field is typed through `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. I am switching these to `@org.jetbrains.annotations.NotNull` and building the type with `new CompiledNotNullType(...)`, which needs a new import. I write the annotation fully qualified here, the same way these classes already write the old one. The siblings that import `k9.l_2` get the short `@NotNull` with an import instead.

The same treatment has to reach DismissNoticeMutation, StopPlacesInAreaQuery, TicketOffersQuery, TicketV4Query and the other operation classes. Nested helpers such as `CompiledGraphQL.list` become `CompiledListType`, and the original wrapping order has to stay: non-null list of non-null items. The `CompiledGraphQL` import may now be unused in some classes, which I should check.

The field name, the orderId argument and the `CompiledVariable("orderId")` binding stay as they are. A test should check that `getRootFields()` returns one field named downloadReceipt. Its type should be a non-null wrapper around the String scalar, and it should take a single argument bound to the variable orderId. That shows the tree matches what it was before.